The binding classes for our dialogs, including the markdown agreement one, implement an in-house `LayoutBinding` interface and expose an `inflateAttached` method. This makes them incompatible with code that expects AndroidX view bindings. We want each binding to be a standard `androidx.viewbinding.ViewBinding`. Each should offer the usual three-argument `inflate` overload and a typed root accessor, so callers and shared helpers can treat them like generated bindings.

Today `DialogFragmentMarkdownAgreementBinding` implements the custom `binding.LayoutBinding`. The one-argument `inflate` delegates to `inflateAttached(inflater, null, false)`. That method inflates `LayoutIds.dialogFragmentMarkdownAgreement` without attaching, adds the root to the parent only when `attachToParent` is set, and presumably hands the result to `bind`. `bind` casts the root to `FragmentContainerView` and uses that same object for both `container` and `rootView`. To satisfy `ViewBinding`, the class needs a `getRoot()`. I'll return `rootView` with the covariant type `FragmentContainerView` so callers keep the specific type. I'll rename `inflateAttached` to an `inflate` overload so the class follows the standard binding shape. The inflate-then-add logic stays as it is.

The same switch applies to the sibling bindings for game filter, date range and inventory blacklisted. Those also replace `ViewBindingFinder.findChildViewById` with `ViewBindings.findChildViewById`. This class has no child lookups, so only the interface, import, rename and `getRoot` change here. Any caller of `inflateAttached` will break and still needs a look. Dropping the custom interface may also leave `binding.LayoutBinding` unused. A test should check that `getRoot()` returns the same instance as `container`. It should also check that `inflate(inflater, parent, true)` adds the root to the parent, and that `bind` on a non-FragmentContainerView root still fails.